Requests that carry spaces or Chinese text break. On a GET, parameter values go into the query string unencoded, so a value such as "Hong Kong 香港" produces a malformed URL. An endpoint that already contains a query (for example one ending in "?code=js") gets a second "?" appended, which corrupts its parameters. Uploads lose the same text: Chinese file names and form field values arrive garbled in the multipart body. Users in Chinese-speaking regions hit this with city names and photo names, so both request styles need to deliver such text to the server intact.

In HttpUtil the GET path builds the query by appending each key and then new String(value.trim().getBytes("utf-8")). That round trip through UTF-8 changes nothing, so the raw characters, spaces and all, go straight into urlPath. After the loop it always adds "?" before the buffer, even when the base URL already has a query. In the multipart path, both the per-file header block and the block of text fields are written with outStream.writeBytes. That is probably a DataOutputStream, which keeps only the low byte of each char. A filename like 血压.jpg, or a field value containing 香港, is therefore mangled before it reaches the socket.

For the query, I'll pass each trimmed value through URLEncoder.encode with utf-8. That gives form-style encoding: spaces become "+" and non-ASCII characters become percent-escaped UTF-8 bytes, which servers generally accept in query strings. Keys stay as they are because they are fixed ASCII names. For the separator, I'll check whether urlPath already contains "?" and append "&" if it does, otherwise "?". I could hand-roll percent-encoding or rebuild the whole URL through URI, but URLEncoder is the smallest correct step.

For multipart, I'll convert the header string and the text-field builder to bytes with getBytes("UTF-8") and write those bytes. I could wrap the stream in a Writer, but the file content is written as raw bytes through the same stream, so mixing a Writer in is riskier than encoding each string explicitly. The debug println still prints the raw value, which is harmless. I still need to check whether anything computes a length from String.length() on these headers, since the byte count now differs for non-ASCII text.

The test sets a city field to "Hong Kong 香港" and registers request "10" pointing at a URL that already contains "?code=js". It asserts the exact request line "GET /api10?code=js&city=Hong+Kong+%E9%A6%99%E6%B8%AF ", which pins both the encoding and the "&" join. It then writes a temp file named 血压.jpg and sends it through startSigned with the "filedata" field. The test asserts that the raw request contains filename="血压.jpg" and the value part "\r\n\r\nHong Kong 香港\r\n".